The customer details screen has several display faults. A customer with no ID number shows the literal text "null". Orders in status 2 show the countdown boxes when the order-time row should be showing. Times between 12:00 and 12:59 come out as morning (上午). A countdown longer than a day loses its whole days, so 25 hours left reads as 01:00:00. The countdown also stops working once the view has been torn down and built again. The state area does not respond to taps either. All of these should display and behave correctly.

The binding method writes the identity number as "" + cmode.getIdentityId(). That is string concatenation, so a null value becomes the four characters "null" on screen. The fields next to it, such as city and district, already use a null check that falls back to an empty string. I'll use the same pattern here: empty text when the value is null, and the concatenated value otherwise. That keeps the output the same whenever an ID is present.

In setCustomerState, the status 2 branch sets cd_timelayout_on to VISIBLE and fills ordertime with the formatted preTime. It then flips the two layouts, making cd_timelayout visible and cd_timelayout_on gone. That hides the time it has just written and shows the countdown boxes. The fix is to make the final visibility pair agree with the intent: cd_timelayout GONE and cd_timelayout_on VISIBLE. The step-1 state view calls stay as they are. I'll update the comment above the case so it no longer says the boxes become visible.

formatTime only treats hours above 12 as afternoon, so 12:30 comes out as "上午12:30". Changing the test to h >= 12 moves noon into 下午. The subtraction must then not turn 12 into 0. I'll subtract 12 only when h > 12, which gives "下午12:30", "下午1:05" for 13:05, and "上午0:10" for 00:10. The old Math.abs is not needed, because the value cannot go negative. Midnight staying at "上午0:10" is a choice I'm keeping, and a test should pin it down along with 11:59, 12:00 and 23:59.

The countdown loop runs while !exitTag && countTime > 0. exitTag is raised in onDestroyView and nothing ever lowers it. If the fragment's view is created again and countDown runs once more, the new thread sees the old flag and exits straight away. I'll clear exitTag at the start of countDown, before the thread starts. One risk remains: an old thread could still be asleep inside its one-second wait when the flag is cleared, and it would then carry on. Whether countDown can be called while a previous thread is still alive needs a look at the callers. The fix is aimed at the destroy-then-recreate path.

In the COUNTING handler, the variable named day is computed as t modulo a day, divided by an hour. That is hours within the day, so whole days are thrown away. Changing it to t divided by an hour gives the total hours. For example, 90,061,000 ms now reads 25:01:01 instead of 01:01:01. The minute and second parts stay unchanged. The two-digit padding still applies, but it does not cap the width, so 100 hours or more will simply show three digits. I'll keep the confusing variable names and just correct the comment, so the change stays small.

Finally, cdetails_statelayout gets this fragment as its click listener, next to the other layouts wired up in the same method. I still need to check that onClick has a case for that view's id that does something useful. If it has none, a tap will quietly do nothing. Tests should cover a null identityId giving empty text, status 2 visibility, the noon boundary in formatTime, the over-24-hour countdown text, and a countdown that still ticks after the view is recreated.